On the Twitter page screen, tapping a link that has no host, such as a mailto e-mail address, gets stuck inside the embedded web view instead of reaching an app that can handle it. Such links should open outside the page, in a suitable app.

For TwitterPage, the test today only checks that it loads the twitter_page URL into its WebView. The page's WebViewClient probably keeps every link inside the WebView, or decides by the host. A mailto address has no host, so it either falls through to the WebView, which cannot show it, or trips the host check. I want a link like that handed to the system as a VIEW intent, with shouldOverrideUrlLoading returning true so the WebView does not try to load it. The existing host-based handling can stay for ordinary pages. The choice is about a null host, not a list of schemes.

The edge case is Uri.getHost() returning null, which should count as "external" and not throw. In MainTest I pull the WebViewClient through the shadow and call shouldOverrideUrlLoading with "mailto:news@example.org". The test should pin down two things: that the call returns true, and that the next started activity carries exactly that Uri as its data. That needs an assertTrue import if it is not already there. The activity code itself is where the fix goes.